Choosing a picture or video from the gallery, recording a video, or taking a photo on this show tab does not get its result back to the tab. The result goes to the outermost parent fragment instead, so the tab probably never updates with what the user picked or captured. All four of these flows on this tab should return their results to the tab's own result handling, as the English show tab's picture picker now does.

Right now ShowFragment starts four activities through getRootFragment().startActivityForResult: the image picker (GALLEY_SELECT_IMAGE), the video picker (GALLEY_SELECT_VIDEO), video capture (request code 100) and photo capture (request code 4). The comment at the image picker states the consequence: the result is delivered to the top-level fragment's onActivityResult, not to ShowFragment's. This fragment only sees these codes if the root passes them down. That forwarding probably doesn't happen reliably, or the root no longer hosts this tab the same way, so picked and captured media gets lost.

I could make the root fragment forward these request codes down. That would tie the parent to its child's codes and repeat for each nested tab. A cleaner fix is for ShowFragment to call its own startActivityForResult. The fragment framework then routes the result back to this fragment. ENshowFragment is getting the same treatment for its picture picker, so the two show tabs stay consistent. I'll change all four call sites here, update the comment, and leave the intents, extras and request codes as they are.

Some things still need a look. With nested fragments, the framework may pack the fragment index into the upper bits of the request code, so the code values probably need to fit in the lower 16 bits. 4 and 100 do, but I should check the GALLEY_SELECT_* constants. I should also confirm that ShowFragment's onActivityResult handles each of these codes, and that the root fragment's onActivityResult doesn't still rely on receiving them. A test should show that each of the four flows arrives in ShowFragment's onActivityResult with its original request code, and that a cancelled pick doesn't break anything.